Catalog sync timestamps can pile up. The table that stores them accepts any number of rows for the same catalog, so the app can hold several conflicting "last synced" values for one catalog, and which one a lookup returns is not well defined. Each catalog should have at most one stored timestamp, and saving again should replace the previous one. A catalog that has never been synced should report no timestamp (null) rather than a made-up value. This matters because incremental catalog downloads rely on that timestamp being the single latest one.

Right now the `sync_time_stamp` table is created with `uuid` as its primary key plus `target`, `time_stamp` and `created_at` columns, and nothing else. The schema validation in the database implementation matches that: it builds the expected table info for `sync_time_stamp` with an empty index set. Nothing at the database level ties a row to its catalog. A row is distinct only by its uuid, so storing a timestamp for a catalog that already has one probably adds a second row instead of overwriting the first. Reads by target then see duplicates.

The fix I want is a unique index on `target`. The table creation gets `CREATE UNIQUE INDEX IF NOT EXISTS index_sync_time_stamp_target`, and the expected table info lists that index as unique on `target` ascending, so validation agrees with the created schema. With that constraint in place, a replace-on-conflict insert keyed on the catalog overwrites the old row. I considered two other options. One is making `target` the primary key, but that drops the uuid key every other table here uses and is a larger schema change. The other is resolving duplicates at read time by picking the newest row, but that leaves the table growing and the ambiguity in the data. A unique index keeps the existing columns and key and enforces the rule where it belongs.

Other code has to move with this. The entity for sync timestamps needs the matching index declaration, or validation will fail against its own schema. The insert path in the state repo needs to use a replace strategy, which I still need to check. Existing installs matter too. Their table has no index, so the validation comparison would fail. They need a version bump and a migration, and creating a unique index on a table that already holds duplicate targets fails. So the migration must first delete all but the newest row per target, probably keeping the highest `time_stamp`, before creating the index.

Alongside this, `StateRepo.getSyncTimeStamp` changes from `@NonNull` to `@Nullable`, and its doc comment now says the result is null while a catalog was never synced. That is more honest than returning some default, but every caller of `getSyncTimeStamp` has to be checked for null handling, since callers currently assume a value is always there.

The tests should pin down three things. Saving a timestamp twice for the same catalog leaves exactly one stored value, and it is the later one. Different catalogs keep independent timestamps. Asking for a catalog that was never saved returns null. A migration test from the previous schema with duplicate targets would also guard against the index creation failing on upgrade.